In the main screen, only profile updates reach the UI. Loading-state and error updates from the main view model are never handled, so the spinner and error handling do not react. The observer should react to all three streams (profile, loading, error) at the same time, and each should keep its latest-value behaviour.

The observer function in MainViewModelObserver currently collects `mainViewModel.profile` (with nulls filtered out), then `isLoading`, then `error`, one after another, each with `collectLatest`. These flows never complete, so the first `collectLatest` suspends forever. The `isLoading` and `error` collections are never reached, and `loadingCollector` and `errorCollector` are built but never invoked. That ordering bug is the whole cause.

I'll wrap the body in `coroutineScope` and `launch` each collection as a child, so all three run concurrently inside the caller's scope. The function still suspends until that scope is cancelled. Cancellation still propagates to all three, and a failure in one cancels its siblings. I keep `collectLatest` on each flow so a newer value still cancels that flow's own unfinished handler. It does not affect the other flows. Null profiles are still dropped. A test should emit on `isLoading` and `error` after `profile` has emitted. It should check that the loading and error collectors are called, and that cancelling the outer job stops all three.